When a book is deleted on this device after it has already been uploaded, the deletion does not reliably carry through sync. A device that starts empty, such as this one after a sign-in wipe, can get the deleted book and its character back from the server. Deleting a book in the library should be final everywhere. After the full update, the book must not reappear, and neither must the characters that belonged to it. Without this, users see books they removed come back, which undermines trust in sync.

The existing end-to-end test, whatThisDeviceSentComesBackWholeToAnEmptyDevice, signs in, writes a group, a book with summary and steps, a character, a note and a tagged scene. It then posts a ScrollEvent, waits, runs the ENTITIES_UPLOADER_WORKER queue, and checks that everything returns whole to a wiped device. It only covers additions. Nothing checks that a deletion made after upload survives the round trip. So a book removed locally could probably be resurrected by the server's copy, and its character with it.

I want to fix how the library's delete propagates and pin that down in this same test rather than a separate one. The wipe-and-refetch setup is exactly where a resurrection would show up. First I add a "Ghost" book through BookGateway and a character "Casper" joined to it by bookId and bookUuid, using CharacterBookUseCase. I let that go up with one upload pass. Then I delete the book through DeleteBookUseCase, the way the library does, and run a second upload pass before the wipe and full update. Deleting before the first upload would prove nothing, because the server would never have held the book.

The production side still needs a look. DeleteBookUseCase has to record the deletion of the book and of its dependent characters so that the uploader sends it, and the server must then stop returning them. Otherwise the character could linger as an orphan pointing at a missing bookUuid. The assertions later in the test should confirm that neither a book named "Ghost" nor a character named "Casper" exists after the full update. They should also confirm that Dune and its related entities are still present, so the deletion is shown not to be over-broad. The KDoc gets a clause saying that a deleted book stays gone with its character.